In the order confirmation screen, the helper that sums count × unit price across the order lines is named as if it returned a single unit price. The misleading name needs its own disclaimer comment and invites misuse. Rename it and its local variable so the name says it returns the total goods amount, with no change in behaviour.

Today `getUnitPrice()` loops over `magOrderInfoList` and adds `getGoodsCnt() * getUnitPrice()` for each entry into a float, so it returns the summed goods amount. Its Javadoc has to warn "despite its name", and inside the loop the helper's name collides with the per-item `getUnitPrice()` accessor, which makes the line hard to read. It also initialises the float accumulator with `0L`. That works but looks odd. The result is what feeds `tvPrice`, shown beside `tvTotalPrice`, which holds the server's `getTotalMoney()`.

I'm renaming it to `getGoodsPrice()` and the accumulator to `goodsPrice`, initialising it with plain `0`, and trimming the Javadoc to describe the sum with its 2 × 12.5 + 1 × 8.0 = 33.0 example. I'm only renaming, not changing it to return an actual unit price, because its single caller wants the goods total. The one call site in the response handler needs updating. No other files change, since the method is private and this class is the only place that can reference the old name. Behaviour stays identical, float accumulation included. A test could pin down that the example list yields 33.0 and that an empty list yields 0.